The search-filtering code in the browse screen is hard to follow because its names do not match what they hold. In SearchFilter, the field called "query" carries the current category and the field called "filter" carries the user's search text. In ChannelListLoader, the parameter "kind" picks between search and a category name, and "itemId" is really the search text. One comment also describes reloading "from page 0", which does not describe what happens. Names and comments should say what the values are, and list loading and search results must behave exactly as they do now.

Today SearchFilter gets the fragment and two strings, str and str2, and stores them as query and filter. Its body calls fragment.filterItems(query). If filter is empty, it returns that list as is. Otherwise it keeps the items whose name, lowered with Locale.ROOT, contains filter, using a case-sensitive contains. ChannelListLoader builds it with fragment.category as the first string and itemId as the second when kind equals "search". Otherwise it calls filterItems(kind) directly. So "query" is a category, "filter" is the search text, and "itemId" is not an id at all. This naming is the whole problem, together with raw List types and per-element casts of Object to ContentItem that hide what the list holds.

I mean to rename, not restructure. SearchFilter becomes category and search, and the constructor parameters get the same names. The loader's fields become source and search, and the binding local becomes ui. The local lists become items and matches, typed as List<ContentItem>. I will not turn SearchFilter into a plain function or Kotlin code, even though the loader calls invokeSuspend directly with a null continuation and barely uses the coroutine shape. That would change how it is built and called, which is beyond a readability pass. Because category and search are public fields, I still need to search the project for other readers of query and filter before renaming. The loader's cast of the invokeSuspend result stays, since that method still returns Object.

Behaviour must not move. An empty search returns the filterItems result itself, not a copy. Matching stays case-sensitive against the lowered name, which relies on BrowseFragment.applyFilters lowering the search first. I keep that comment with the new wording. The "page 0" comment in CategoryListLoader describes the applyFilters(0L) call wrongly. The argument is probably a delay, like the loader's delayMillis, so I will describe the call as filtering the items again at once for the new category.

A test should check that an empty search returns the same list filterItems gave. It should also check that a non-empty lowercase search keeps only items whose lowered name contains it, in their original order. Finally, a loader with source "search" should filter fragment.category, while any other source should be passed straight to filterItems.